When a stopped lunch entry has a displacement finish, the displacement entry the real-time report creates always has zero length: its start and end are both the displacement finish. Worse, the stopped lunch entries the caller passes in get rewritten to the same time. The displacement should run from the lunch finish to the displacement finish, with its duration in hours, and the stopped entries should keep their times. The single-thread background executor should also stop when the screen's view model is cleared.

Today, in the loop over `stoppedLunchWorkHours`, any entry with a non-null `TaskDisplacementFinish` gets its `TaskFinishTime` overwritten with the displacement finish. Its `TaskStartTime` is then set to that same value. The diff passed to `calculateLunchTime` therefore compares two identical times, and the new entry's start and end are equal. Because the overwrite happens in place, the caller's list also loses the real lunch times, which the existing comment openly admits. I want to read the two values into locals instead: the lunch finish is the original `TaskFinishTime`, and the displacement finish is `TaskDisplacementFinish`. I then pass the displacement finish and the lunch finish as the new entry's finish and start, and leave the source entries untouched.

The duration needs care. `DateHelper.getDateDiff` probably returns milliseconds, so I divide by 1000, 60 and 60 to get the hours value `calculateLunchTime` seems to expect. If the result type is integral, that division truncates to whole hours. I still need to check the type and whether fractional hours matter. A displacement finish earlier than the lunch finish would give a negative value, and nothing guards against that here. The entry is still dated with `currentDate`, the wall-clock date, as before. I'm leaving that as it is.

Separately, the `executor` is never shut down, so I'll override `onCleared` to call `shutdown()` before the superclass call. A test should check three things: a stopped entry with a displacement finish keeps its original times, the generated entry spans lunch finish to displacement finish, and the hours value matches. Entries without a displacement finish should produce nothing.